The statement and list adapters are typed against an unclear local holder class, f0_2, instead of the standard RecyclerView view holder. Its fields are used inconsistently: some adapters read holder.b, others holder.itemView. The adapters should use the standard RecyclerView.ViewHolder so row binding is uniform and readable.

Today AccountStatementAdapter2 extends G_2. Its h override takes an f0_2 holder, and its j override builds a new f0_2 wrapping a bare TextView. The body of h already reads holder.itemView, the RecyclerView name. Sibling adapters such as CouponAdapter and the manual statement adapters instead read holder.b. Both names work against f0_2, but they hide that these adapters just want a plain view holder. So I type h and j against RecyclerView.ViewHolder and import it from androidx in place of z0.f0_2. That class is abstract, so j returns an empty anonymous subclass around the TextView. A named holder subclass per adapter would add nothing, because every row is just a TextView.

G_2's declared h and j signatures probably have to change in step, or the @Override annotations stop compiling. That needs a look. The same swap applies to every adapter that extends G_2, including the anonymous one in DCasinoTableFragment. Every holder.b must become holder.itemView. The refid click wiring in this adapter stays as it is. A test should check that a bound row shows the same date, remark, amount and balance text as before.